The class-loader mixin aspect is written as a hand-kept singleton with long ajc$-named static members, privileged-aspect annotations and internal runtime types. It is hard to read or change, and it depends on AspectJ internals instead of the public annotation style that the other aspects are moving to. The mixin should be a plain annotation-style aspect. Loaders still gain an application name that defaults to UNKOWN_APPLICATION, ignores null updates, and provides lookup-URL and plugin-jar methods, with the same behaviour as today. This keeps the code maintainable and consistent with the sibling aspects.

Today InsightClassLoaderMixinAspect and its nested Impl each keep their own singleton through a static block, ajc$postClinit, aspectOf and hasAspect. A failure while building the singleton is stored in ajc$initFailureCause and wrapped in a NoAspectBoundException later. The mixin behaviour lives in static methods that take the target loader as their first argument. The application name is held through ajc$interFieldGet/Set accessors that are declared on the InsightClassLoaderMixin interface itself, and each method has a dispatch twin that routes back through the interface. None of this can be followed easily, and it leans on org.aspectj.internal and @ajcPrivileged. The sibling Tomcat body aspects are dropping the same machinery in favour of @DeclareMixin and @DeclareParents.

I want Impl to be an ordinary class that implements InsightClassLoaderMixin. Its constructor takes the loader as an Object and casts it to InsightClassLoaderMixin, which is the shape @DeclareMixin factories use. The per-loader state becomes a real instance field, _appName, initialised to ApplicationName.UNKOWN_APPLICATION. The methods become normal instance methods. The two accessor signatures leave the interface, and so do all the dispatch helpers and the singleton plumbing in both classes. The Javadoc should say that the container aspect mixes Impl in with @DeclareMixin. I'm not declaring the mixin here, so I still need to check the factory in the container aspect and make sure it constructs Impl with the loader.

I could have used @DeclareParents with a defaultImpl, as the request aspect does for its holder reference. defaultImpl needs a no-arg constructor, though, and Impl needs the target loader. getLookupUrls and addLookupUrl pass the loader to the ServerDelegate, and the delegate presumably keys its URLs on the real loader, not on the delegate object. So I keep a mixin field holding the loader and keep passing that field, never this. Naming the field mixin means the untouched body of addInsightJarsToClasspath, which already refers to mixin, needs no edits beyond reading _appName directly.

On edge cases, setApplicationName must still ignore null. The old initialiser comment allowed a null name if someone set the field directly. With a private field and a null-guarded setter, getApplicationName now never returns null. The early return in addInsightJarsToClasspath stays the same: it returns when Insight is disabled or when isContextIgnored reports this loader's name as ignored. The old dispatch methods existed so that a loader overriding a mixin method would still be honoured. With delegation, I expect a method the loader already defines to take precedence over the delegate, but that is worth confirming. InsightClassLoaderMixin extends InsightClassLoader, so Impl must satisfy any methods that come from that parent as well. I need to look at it.

Other changes follow from this. Callers of the removed aspectOf, hasAspect or ajc$ static methods have to be found and switched to the interface methods. The now-unused imports of ajcPrivileged and NoAspectBoundException go. The weaving configuration probably has to list the container aspect that carries the @DeclareMixin.

Tests should cover several things. A freshly woven loader reports UNKOWN_APPLICATION. Setting null leaves the name as it was. Setting a real name is returned afterwards. addLookupUrl and getLookupUrls reach the delegate with the loader instance itself, not the Impl. addInsightJarsToClasspath leaves the loader's URLs untouched when Insight is disabled or when the current name is ignored, and adds the plugin jars otherwise. Constructing Impl directly with a stub loader that implements the interface lets most of this be checked without weaving.